The success tick listener in the wallpaper apply flow refers to library members by unclear names (TickView.b_2, a, b). These don't match the TickView library's real listener API, which makes the code hard to read and keeps it from building against that library. The listener should use the library's actual callback names.

TickViewListener implements TickView.b_2 and overrides a(TickView) and b(TickView). From the body, a is the end-of-animation hook: it shows applySuccessText and runs a fading AlphaAnimation. b is empty. In ActMainActivity the listener is attached with tickView.a(...). The names are unclear and don't match the library's listener interface. I'm renaming to the real API: the interface becomes TickView.TickAnimatorListener, a becomes onAnimationEnd, and b becomes onAnimationStart. The behaviour inside each callback stays exactly as it is.

A rename of the listener alone won't compile, because the registration call in ActMainActivity also has to become addAnimatorListener. That file makes the same kind of cleanup elsewhere, with fetchAndActivate on the remote config and isLoaded and show on the interstitial, so I'll handle those together. Other callers of these members still need a check. A test should confirm that once the tick animation finishes, applySuccessText becomes visible and the fade starts.